In the user share popup, when the device is offline, tapping Report or Cancel only shows the "check network" toast and does nothing else. Cancel should always close the popup, and Report should open the user report screen, even offline. Only the share buttons should be blocked.

Right now `onViewClicked` checks `NetworkUtils.isNetworkConnected` before anything else. If there is no connection it shows `str_check_net` and returns for every button, `btn_report` and `btn_cancel` included. So an offline user cannot dismiss the popup with Cancel or reach `UserReportActivity`. I'll narrow the guard to the share targets by skipping the check when the view id is report or cancel. The other option, moving the check below the switch, would push it past the share-specific setup in the switch. Excluding the two ids keeps the early return in one place.

A second problem shows up once those two buttons get past the guard. Their cases currently `break`, and control then falls through to `shareAction.withMedia(webShare)...` after the switch. That would try to share after dismissing. Those cases need to `return` instead of `break`. A test should check three things offline: Cancel dismisses with no toast, Report starts the activity with `INTENT_USER_ID`, and a share button still toasts. Online, neither Report nor Cancel should trigger a share.